When the tooltip hides during remote (cast) playback, the decision to toggle play/pause keys off the player state's log tag. That value has nothing to do with whether the cast player has content loaded. The toggle should depend on whether the cast player actually has a content id, so playback behaves correctly while casting.

Today `emit` casts `tooltipVisibility.value` to `PlaybackDelegate`. It toggles playback when `getPlayWhenReady()` is true and either `isRemoteConnected()` is false or `playerState.logTag.value`, cast to String, is empty. The log tag is a diagnostic string. Its emptiness says nothing about whether media has been loaded on the cast device, so the remote branch is gated on the wrong signal. The relevant signal is the cast player's `contentIdState`. It starts as an empty string and is private in `CastPlayerController`, so I have to make it public. Then I can check `delegate.castPlayer.contentIdState.value.length <= 0`. That also removes the unchecked String cast.

The ClassCastException on the delegate cast stays as it is. `PlayerControls` now feeds the delegate through `rememberUpdatedState` rather than `collectAsState`, so the state type feeding this collector probably needs a look. A test should confirm that while remotely connected, playback toggles only when `contentIdState` is empty. It should also confirm that while playing and not connected, playback always toggles.